The permission-result check and the location-settings resolution request in MainPresenter rely on bare magic numbers: -1 for a denied permission and 321 for the request code. A comment has to explain the first, and the second must be kept in sync by hand with the activity's onActivityResult. Both should be expressed through named values so they read clearly and cannot drift apart.

Right now the permission loop treats any grant result equal to -1 as a denial and explains that with a comment. The settings resolution calls startResolutionForResult(activity, 321), and its comment warns that the activity must check the same code. Both literals are fragile. For the first, Android already provides PackageManager.PERMISSION_DENIED, and the comparison becomes self-documenting. I keep the note that an empty array counts as granted, because that behaviour stays the same. I probably need to make sure PackageManager is imported in this file.

For the request code, duplicating 321 in two classes is exactly how a mismatch creeps in. I'll reference APIConfig.REQUEST_CHECK_SETTINGS from the project's config class, so the presenter and the activity can share one definition. That constant may still need adding or confirming in APIConfig, and onActivityResult still needs a look so it uses it too. A test should confirm that a denied result yields not granted, an empty array yields granted, and that a settings resolution is matched by the activity's handler.